The click listener that opens WinningHistory from MainActivity is cluttered. It copies its activity into a local named this$0 and runs a Kotlin null-check on it before starting the screen. It should read as plain Java and behave exactly as it does now.

Right now onClick assigns the activity field to a local called this$0 and passes it to Intrinsics.checkNotNullParameter. Only then does it call startActivity with an Intent for WinningHistory. That check is the only reason the kotlin.jvm.internal.Intrinsics import is here. Dropping it changes almost nothing. If activity were null, the startActivity call would fail with a NullPointerException anyway, only with a different message. So I can call activity.startActivity(new Intent(activity, WinningHistory.class)) directly and remove the import. I am not adding an explicit Objects.requireNonNull, because the field is set once in the constructor and the check adds no real protection.

The same cleanup belongs in the sibling listeners, such as SignupClickListener, MainUrlClickListener, WinningHistoryReloadListener and the dialog-dismiss listeners. Before removing the Intrinsics import from any file, I need to check whether it still uses stringPlus. WhatsAppClickListener does, so its import has to stay. A test should confirm that a click still starts WinningHistory and leaves MainActivity unfinished.